The customer screen misbehaves when a network call comes back without an HTTP response. This happens on posting a customer, deleting a customer, and a background call that only logs. It also happens when the stock call returns no body. In these cases the view model dereferences a null response and crashes instead of telling the user something went wrong. Separately, failures loading attachments and notes are reported as if they succeeded. The wanted outcome is that these paths fail gracefully, without crashing, and report failures as failures so the UI can react correctly.

In `CustomerViewModel`, several `onSuccess` handlers take a Retrofit `Result` and go straight to `response()`. When the call fails at the transport level, a `Result` carries an error and `response()` is probably null. That makes the post-customer path throw when it calls `response().body()`, and the delete path throw on `response().code()`. The logging handler also dies on `response().toString()`. The stock handler already handles its no-connectivity case with the no-internet message. It then logs `body().size()` before the null check on `stockResponses`, so a null body crashes in the log statement.

For post and delete, I check `response()` for null first. On null I report through `postStatus(false, ...)` and stop. Post gets "Error posting customer"; delete returns with the existing `R.string.error_delete_customer` string. This keeps the existing contract: per the comment, failures go through `postStatus` and `saveResultLiveData` stays silent on error. The logging call just needs string concatenation instead of `toString()`, so a null logs as "null". For stock I make the size expression in the log conditional, because the null body is already handled right after it. I leave the rest of these handlers alone.

The attachments and notes `onError` handlers call `postMessage(true, ...)`. By the convention elsewhere, for example the no-internet message, the first argument is probably the success flag. So an error currently reads as a success, and I flip it to false in all three places.

Tests should cover three things. A `Result` with a null response on post and on delete must produce a false status and no exception. A stock response with a null body must not crash. Attachment and note errors must post with the flag false.